The grid fragments, this one included, extend a support class named `p` and override single-letter methods like `a(Bundle)` and `a(LayoutInflater, ViewGroup)`. They also call `g()` and `h()` to reach the activity and resources. The standard support Fragment API has none of these names, so the classes cannot build against it, and the framework would never call these methods as lifecycle hooks. I want each fragment to be a normal support-library Fragment whose create, view, attach, detach and activity-result callbacks run as usual, with the screens behaving as they do now.

This fragment declares itself as a subclass of `android.support.v4.app.p`. Its lifecycle work sits in a family of overloads all named `a`. The Bundle overload logs a marker. The LayoutInflater/ViewGroup overload inflates `all_products1`, sets up the image loader, fills `SharedState.currentIndex` and `SharedState.pageCount` with the screen width and height, and wires the GridView and the RecyclerView of ads. If there is no active network it shows the "Check Internet Connection..." dialog instead. The Activity overload, the no-argument overload and the three-argument overload only call super. Inside, `g()` supplies the activity-scoped context and `h()` supplies something with `getDisplayMetrics()`. Why these names look this way is unclear. What is clear is that they do not line up with the public Fragment API.

That mismatch is the whole problem. The support Fragment's entry points are `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)`, `onDetach()` and `onActivityResult(int, int, Intent)`. Context comes from `getActivity()` and resources from `getResources()`. An override named `a` either fails to resolve against the real class or is simply never invoked. The fragment would then build no view at all. So the fix is to extend `Fragment`, import it, and rename each override to the callback it clearly stands for. The argument order of each overload tells me which callback it is. I will replace `g()` with `getActivity()` and `h()` with `getResources()`.

The view overload needs extra care. `onCreateView` takes a third `Bundle savedInstanceState` parameter that the current two-argument form lacks. Without that parameter the method would be an unrelated overload and the framework would never call it. I will keep `@Override` on every method, so the compiler rejects any signature that fails to match. I considered keeping thin `a(...)` wrappers that delegate to the real callbacks. That would only preserve names nothing calls, so I am dropping them. I am also leaving the loader-library calls alone, such as `f_2.a()`, `g_2.a(...)` and the builder's `a(...)`. Those belong to a different API, and whether they need the same treatment still needs a look.

On edge cases, `getActivity()` can return null once a fragment is detached. Here every use sits inside `onCreateView`, where the fragment is attached, so the behaviour should match what `g()` provided. The adapters, `GridLayoutManager`, `AlertDialog.Builder` and the `ConnectivityManager` lookup all receive the activity exactly as before. The online check still treats any non-null active network as online, and this work does not change that.

The same change has to land in the sibling fragments that share this pattern. ProductsFragment4, AdsFragment and WallpaperGridFragment need the same import, superclass, renamed callbacks and accessor swaps. WallpaperGridFragment imports `p` directly, so its import line changes as well. Anything else that refers to these fragments as the old superclass type, or calls their `a(...)` methods, probably needs updating too. That includes the adapters and dismiss listeners that take `this`, which I still need to check.

A test should host this fragment in a support activity and confirm that `onCreateView` runs and returns the inflated layout. It should check that the grid's adapter is set and that the two `SharedState` fields hold the display width and height. With connectivity faked as present, the ads RecyclerView should get its three-column layout manager and adapter. With no active network, the dialog should appear instead. Checking that the `onCreate` log marker fires would confirm the create callback is now reached.